When the expense or income list is re-filtered, for example by typing in the search box, the list's previous cursor stays open until the activity is destroyed. Repeated searches pile up open cursors and leak database resources. Each replaced list's cursor should be released as soon as the new list takes over.

Today, in both Wydatki and Dochody, the method that rebuilds the list creates a fresh SimpleCursorAdapter over a new cursor every time and assigns it to wyd. The old adapter's cursor is probably registered through managed-cursor handling. Nothing closes it when it is replaced, so it lingers until onDestroy. Every keystroke in inputSearch or filter change adds another open cursor. The fix is to check whether wyd is already set before creating the new adapter. If it is, I call stopManagingCursor on its cursor so the activity forgets it, then close it. Swapping the cursor inside one adapter would be another route, but that would reshape how the view binder and adapter are set up. Replacing and closing keeps the rebuild path as it is.

The null check covers the first build, when there is nothing to release. Both activities need the same edit. In ExpensesTest and IncomeTest, I take the current adapter's cursor before changing the search text. After the change, I assert that this cursor is closed, alongside the existing count and total checks.